The schema class misspells "fields" as "Feilds" in its per-table column map and in the public getter that exposes it. Callers and tests have to repeat the typo. The wanted outcome is correct spelling throughout, with every caller still compiling and behaving exactly as before.

SchemaJira builds create and insert queries once per instance. While doing so it records, for each table, an ordered map from column name to source path in a field called tableFeilds, exposed through getTableFeilds(). JiraGetData walks that map's entries to bind PreparedStatement parameters in order, and SchemaJiraTest asserts on the "issues" entry. The misspelling leaks into both. Since the getter is public, I rename the field and the getter together rather than keeping a deprecated alias. The known callers are in-project, so I update JiraGetData and the test at the same time. I still need to search the rest of the project for other uses of the old name, including reflection or string references.

Behaviour must not change. The map stays a LinkedHashMap populated per table in generateQueries(), so column order, and with it parameter binding order, is preserved. The existing test is enough once it calls getTableFields(). It keeps pinning the contents, but not the iteration order, for "issues". While in the service class, I also fix the cliendid parameter in fetchAndInsertData to clientId. It is only a local name, so no callers are affected.